The game list screen has two problems. After a refresh finishes or fails, its background executor is never released, so threads pile up. And when loading the next page fails, the page counter still moves on, so retrying skips a page. Both should be fixed.

In GameFragment, the refresh callback hands a VideoLoadRunnable to `service` on success and only finishes the refresh on error. In neither case is the executor shut down, so each refresh probably leaves an idle executor and its threads alive. I'll call `service.shutdown()` in both onSuccess and onError. I'm choosing shutdown over shutdownNow because the runnable was just submitted and has to run to completion; shutdown lets it finish and only refuses new work. I still need to check whether `service` is created per request or reused as a field. If it is reused, a later refresh would hit a rejected execution, and creation would have to move inside the request.

On load-more, `page` is probably incremented before the request goes out. If the response then fails to parse (the catch that shows the Snackbar) or the request errors, the counter is never reverted. The next attempt then asks for the following page and the failed one is lost. Decrementing `page` in both failure paths keeps a retry on the same page. I'll confirm the increment really happens before the call, or the decrement would go one too far. A test should show that a failed load-more followed by a retry requests the same page number, and that repeated refreshes don't leave executors running.